In the welcome screen's privacy dialog setup, the local variable that holds the dialog window's layout parameters is named `lpool`. That name is unclear and says nothing about what the variable holds. Give it a descriptive name so the sizing code reads plainly. The dialog's behaviour must stay exactly the same.

Inside WelcomeActivity, the dialog-building code reads the window attributes from `mDialog.getWindow()` into a variable called `lpool`. It sets the width to `DisplayUtil.dp2px(this, 328.0F)` and the height to WRAP_CONTENT, then writes the attributes back. The logic is correct. The problem is the name: `lpool` is unclear, and a reader has to look at its type to see that it is a `WindowManager.LayoutParams`. Renaming it to `layoutParams` matches the type and is what most Android code uses for this.

This is a pure rename of a local variable, so it only touches the four lines that declare and use it. Nothing outside this method can refer to the variable, so no other code needs changing. Behaviour should not change: 328 dp width, content height, and the same agree and disagree listeners. No new test is needed beyond checking that the build passes and the dialog still looks the same.